The screen-chain navigator in app.habits.state cannot serve the rebuilt main screen. Its base navigator, commands, screens, activity, fragment transaction and subject types all have unclear short names, so HabitsActivity cannot hand it an ordinary AppCompatActivity. The presenter also cannot subscribe to its screen changes or its can-go-back flag as normal reactive streams. It also depends at compile time on every app.navigation screen class, and some of those may not be in the build yet. The navigator should be usable with the standard Cicerone router and navigator holder, and its chain tracking and back behaviour must stay exactly as they are.

Right now ScreenChainNavigator extends jc.b_2 and overrides c and n. It takes a d_2 as its activity and keeps its current screen in a subject made by a_2.z, which it exposes through mo.b_2.a. None of these names say what they are. By how they are used, c is the command dispatcher, ic.a_2 is a back command, ic.k_2 a replace, ic.h_2 a forward and ic.b_2 a back-to. jc.c_2 is a fragment screen whose e() gives its key, and n sets up the fragment transaction. The new HabitsActivity holds a ScreenChainNavigator next to a Cicerone NavigatorHolder. HabitsPresenter subscribes to navigator.screenChanges and navigator.observeCanGoBack(). HabitStateReset now extends Cicerone's Router and resets with executeCommands(new Back()). So the navigator has to speak the same types.

My plan is to base the class on com.github.terrakok.cicerone.androidx.AppNavigator. I will take an AppCompatActivity and override applyCommand and setupFragmentTransaction. The when branches will match on Back, Replace, Forward and BackTo, with FragmentScreen and screenKey where the code used jc.c_2 and e(). For the current screen I'll use an RxJava 3 BehaviorSubject and expose it with hide(), so callers get a read-only Observable. observeCanGoBack maps over that subject and returns Observable<Boolean>. The fade transition keeps 4099, passed to setTransition. I could have kept the opaque types and added adapter layers around them, but the router, holder and presenter are already on Cicerone. Wrapping would only add a second translation step.

fragmentClassNames currently builds its list from the canonicalName of each app.navigation screen class. That forces all fourteen classes to compile before this navigator can. HabitsActivity describes screens whose classes are not yet in the build, so I'll list the same names as plain strings instead. If each class's canonicalName equals its written package path, the strings match exactly what canonicalName produced, so membership checks against them are unchanged. Whether those names match the screen keys emitted at runtime depends on how each screen builds its key. That probably works out the same as before, but it is worth a look.

The chain semantics must not move. A forward to the key already on top returns early and skips super.applyCommand entirely. A Replace or Forward with a non-FragmentScreen still reaches super but leaves the chain alone. BackTo with a null screen clears the chain. BackTo with a known key trims everything above its first occurrence and publishes it. BackTo with an unknown key publishes NewChainCommand on rxBusCommon. The presenter answers that with router.newRootScreen. Popping the last remaining entry publishes nothing, and replacing into an empty chain adds the new key as the only entry. These paths only change names and types, not their conditions.

Other things still need checking. BasePresenter.performRx has to accept RxJava 3 Observables, because the presenter passes it navigator.screenChanges and navigator.observeCanGoBack(), while UserDataSource is typed against io.reactivex, and that mix needs a look. Any DI module that builds the navigator must now pass an AppCompatActivity. observeCanGoBack has two bare expressions before its real condition, screenChain.size and fragmentClassNames.contains(it). I'll keep its logic as it is and leave the condition untouched.

A test should drive applyCommand with a stubbed super, or use a real fragment container, and pin down several things. screenChanges emits each pushed key. A repeated Forward to the top key neither grows the chain nor reaches super. Replace on a one-entry chain swaps the key. BackTo to a middle key trims and emits it. BackTo to an absent key publishes NewChainCommand. Back from a single entry emits nothing. observeCanGoBack should match the current rule for a listed and an unlisted screen.